Deleting the leftover photo file when the user confirms leaving the project edit screen still goes through the locale helper, which has no business handling files. Route this deletion through the storage utilities instead, so file handling lives in one place.

When the user confirms leaving, PermissionDialogClickListener deletes the photo file at the owner fragment's previousPhotoPath if it is set. It does this through LocaleUtils.deleteFile, passing the fragment's host and the path. The other files in this package are moving their storage calls off the assorted LocaleUtils imports onto a single storage.StorageUtils class. ProjectEditFragment already needs deleteFile and getStorageDir there. Leaving this listener on the app.locale variant would keep a second deletion path alive and would probably block removing file methods from the locale helper.

The fix is a like-for-like swap. I call StorageUtils.deleteFile with the same host and path, drop the app.locale.LocaleUtils import, and import storage.StorageUtils. The null check and the reload-or-back flow afterwards stay as they are. I still need to confirm that StorageUtils.deleteFile takes (context, path) and treats a file that is already gone the same way the old helper did. A test should check that confirming the dialog removes the file at previousPhotoPath and leaves no file action when that path is null.